The splash preloader base class now exposes its shared state and hooks under different names: the loader reference, the current slot, the loading and loaded flags, the type and eCPM accessors, and the load-state helpers. The Qm and Beizi preloaders, and a new 优量汇 one, already follow that API. The Baye preloader still uses the old names, so it no longer builds or overrides what the base expects. Bring it onto the same base-class API without changing its behaviour. Load, stale-slot handling, validity, show events and failure reporting should all work as they did before.

The Baye preloader subclasses AbstractSplashPreloader. It overrides `preLoaderType` and `ecpm` as Kotlin properties. It reads the `loadingFlag`, `loadedFlag` and `failedFlag` atomics and checks `currentSlot` against the slot it captured at load time. It reports to the owning loader through `loader?.call…`. On a successful response it calls `loadComplete()` every time, then calls `markLoaded()` and `handleLoadSuccess()` only when the slot still matches. The show path wires a `MercurySplashRenderListener` whose click, countdown, render-success and skip callbacks forward to both the loader and the weak `listenerRef`, passing `currentSlot` and `ecpm`.

The base class has moved to function-style accessors, `getPreLoaderType()` and `getEcpm()`. Its members are now `mLoader`, `mSlotId`, `isLoading` and `isAdLoaded`. The sibling preloaders show this: Qm renames `getType` to `getPreLoaderType` and `setLoadedState` to `loadComplete`. Beizi swaps `recordLoadTime` for `setExpireTimestamp` and reads `loader.mLoader` and `loader.mSlotId`. The new YLH preloader is written against these names from the start. Baye is the one still using the old surface, so the fix is to rename its usages. A compatibility layer of aliases in the base class is the other option, but I don't want it: it would leave two names for the same state.

I'll turn the two property overrides into `override fun getPreLoaderType()` and `override fun getEcpm()`. The eCPM body stays `splashAd?.ecpm ?: 0.0`, so it still reports 0.0 with no ad held, including after `destroyAd`. Every `ecpm` read inside the class becomes `getEcpm()`, including `onSplashAdShow` and the doc comment on the volatile `splashAd` field. `isValid` keeps the same shape with `isAdLoaded` in place of `loadedFlag`; `failedFlag` keeps its name and stays where it is. The `-9527` catch path and all show callbacks switch to `mLoader` and `mSlotId`, with the same arguments and order.

The part that needs care is `markLoaded()`. The base class probably has no such method any more, and the closest hook is `loadComplete()`, which is what Qm now calls where it used to set the loaded state. The success handler already calls `loadComplete()` unconditionally before the slot check, and the nearby comment says a stale-slot response must not be marked loaded. So I have to look at what `loadComplete()` does in the base class before settling on it inside the slot check. If it sets `isAdLoaded`, the unconditional call already marks a stale response as loaded and the comment no longer describes the code. If it is idempotent, calling it twice is harmless but redundant. Either way this is the spot to verify against the base class, not just rename blindly.

Callers elsewhere may still read `.ecpm` or `.preLoaderType` as properties. Kotlin callers of a Kotlin function won't get property syntax, so any manager that picks a winner by eCPM or switches on type needs updating too. The existing log line `"onAdSuccess … ecpm ${splashAd!!.ecpm}"` reads the SDK object directly and is unaffected.

A test should pin down a few things. `getPreLoaderType()` returns `PreLoaderType.Baye`. `getEcpm()` is 0.0 before any load and after `destroyAd`. `isValid()` is false until a successful load for the current slot. A success callback arriving after `mSlotId` has changed must not trigger `handleLoadSuccess()` and must not leave the preloader valid. An exception during creation must reach `mLoader.callLoadFail` with -9527. Render success, click, countdown and skip must forward `mSlotId` and the current eCPM to the listener, and skip and countdown must clear `listenerRef`.